The table-view methods in the game canvas have names that say nothing true about what they do. resume and pause switch between grid and detail views, submitWin and submitLose sit down and stand up, back asks someone to leave, requestLevel sends stand-up data, and start2 starts the loop. The commands tests drive (joinMatchCommand, manageCommand, leaveSeatCommand) are just as vague. Rename them to match their behaviour, e.g. sitDownCommand, standUpCommand and askLeaveCommand, so the table code and its tests read plainly.

Today resume clears detail and pause sets it. Both call game.enterHall, mark the canvas dirty and repaint, so they really mean "show the grid" and "show the table detail". submitWin and submitLose store the selection, repaint, fill Main.pendingParams with room r, item t and slot p, and post event 28 or 30. Those are the sit-down and stand-up requests, not anything about winning or losing. back only calls game.askLeaveTable. requestLevel calls GameConnection.sendStandUpData with the selected item and user id, which is closer to spectating than to any level. start2 starts the loop thread only while stopped, and no other start sits beside it in the class. The names probably came from lifecycle and match vocabulary that never fit this screen, and they make the code and the test scripts hard to follow.

I will rename to showGrid, showTable, start, sitDown, standUp, askLeave and spectate and leave every body alone. I also fix the comments that point to the old partner names. Adding thin wrappers with new names would leave two sets of names to maintain, so plain renaming is cleaner. Canvas itself defines no start, so that name is free. I still need to check that nothing else defines or expects a start2 or a no-argument start.

Every caller has to follow. That means the command handlers, which are probably in Main, and the command objects, which become sitDownCommand, standUpCommand and askLeaveCommand. The tests that drive commands by name move with them. Those tests should confirm that sitDownCommand reaches gameStage 2, that standUpCommand returns to stage 1 and clears tableId, and that askLeaveCommand opens the message form. That shows the renamed paths still post the same events.